Two tests in ConnectionTest, the one where the lock refuses the link and the one where the lock answers as a key, each spell out the whole bleBase.bleConnect call by hand. That means the Bluetooth adapter lookup, the application context and the secrets are all written out inline. The shared test support already does this for its own connect helper. These tests should start a connect the same short way, so a change to how connects are made is done in one place.

Right now `aLinkTheDeviceRefusesTimesOut` and the key-connect test each build the remote device themselves. They use `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(LOCK_MAC)`, pass `RuntimeEnvironment.getApplication()`, `SECRET`, `SECRET` and `USER`, and set the last flag to false or true by hand. `BleTestSupport.connect(StandInDevice)` already has the same call, but I can't reuse it. It infers the key flag from `device instanceof StandInKey`, and it asserts success straight away. The refusal test expects a timeout and must not assert success. The key test connects to `lock` but wants the key flag set. So both need the start-only step with an explicit flag.

I'll pull that step out of `connect` into a protected `bleConnect(StandInDevice, boolean asKey)` in the support class, and have `connect` call it with the inferred flag. That keeps its behaviour unchanged. The tests then call `bleConnect(lock, false)` and `bleConnect(lock, true)`. This uses `device.mac` instead of `LOCK_MAC`, which is probably the same value for `lock`, but that needs a check. Once done, the `BluetoothAdapter` and `RuntimeEnvironment` imports in ConnectionTest become unused and go. The tests keep their existing assertions, so they still pin the refusal timeout and the key-mode success.